Several Robolectric UI test classes each carry their own private copies of the same helpers. These helpers make a test clip with ffmpeg, open the compress screen with picked files and wait for it to load, run main-looper frames, find views by text or class, click them, and collect on-screen texts. The copies have drifted apart in signatures and details, so fixing or extending one leaves the others behind. I want one shared set that every test, and the launcher, uses the same way. The compress screen tests should keep checking exactly what they check today.

Today CompressScreenTest has its own toolkit. It has `video(name, size, seconds)`, which runs ffmpeg with a `testsrc=size=…:rate=10` lavfi source and registers the result with `Host.addVideo`. It has `open(File...)`, which builds a ClipData of the files, starts CompressVideoActivity through Robolectric, and loops up to 300 times calling `idle(screen, 1)` and sleeping 20 ms until `readyState` is true, then idles two more frames. The rest are `click`, `idle` (50 ms of main looper per frame), two `find` overloads, `findClass`, and `texts`/`collect`. CompressVideosTest and SelectVideosTest have their own versions of the same things with different shapes, such as `clip(app, …)`, `compressScreen(app, …)` and `smallFile`.

The duplication exists because each test grew its helpers privately. I don't want to pick one test's copy and have the others call into it across test classes. The helpers belong beside Host in the launch package, since the launcher drives screens the same way the tests do. So I'm gathering them into one final utility class of static methods. The tests then import them statically and their bodies barely change.

I'm settling a few signatures at the same time. The clip maker takes the whole lavfi filter string rather than just a size. That way SelectVideosTest can ask for a tiny 5 fps clip and CompressScreenTest can keep its 10 fps ones by spelling the filter out. The `find(Activity, String)` convenience goes away: every caller passes `screen.getWindow().getDecorView()`, the same root the dialog checks already use, so there is one entry point. `findClass` becomes a generic `find(View, Class<T>)` that returns T, so the EditText lookup no longer needs a cast. The wait loop becomes a general `waitFor` with a BooleanSupplier, running up to 500 frames of 50 ms each with a 20 ms sleep after each. I still need to check that the shared compress-screen opener waits on `readyState` and then settles frames the way `open` did. If it doesn't, the first-load assertions on `state` and `selectedVideo` could race the background readers.

Some behaviour has to carry over unchanged. Text matching also accepts a content description, and the quality tabs and presets are probably found that way. `click` climbs parents until it reaches a view with click listeners, and then idles two frames. It asserts the view was found, but it would fail on a null parent if no ancestor listens. I'm keeping that as it is, because a clear failure there is what a test wants. `idle` keeps its 50 ms frames, because recomposition needs them.

Beyond this file, CompressVideosTest switches to the shared `clip` and compress-screen opener. Where started services must run, it uses a frame idler that also hands those intents to their services through Host. SelectVideosTest drops its own view walkers and onboarding flag write in favour of the shared ones. In CompressScreenTest, the imports for ClipData, Intent, Robolectric, shadowOf, Duration, ArrayList and the view classes become unused, and I clean them up. The `outputArguments` helper stays local because only this test reads `RESULT_CACHE`.

For verification, the existing tests are the pin. The mixed load of two clips and a non-video must still report both videos and the failure. The retriever-failure case must still read 2000 ms from the tracks. LOW must still show a quarter-size estimate and hand LOW's settings to Save. The size field must still toggle its validation message and show "12.00 MB". Each tab's tutorial must still appear once. If they all pass using the shared helpers, the move kept their meaning.